On a fresh server the kit PvP plugin does not start cleanly. Ranks are read before any of the plugin's files exist in its data folder, so they come up empty. The messages and ranks files are never written out for admins to edit. The code also refers to pieces the project no longer provides: the loader it uses for its YAML files, the warp/teleport base behind /spawn and the lava warp, and some listeners. The plugin should build and enable from an empty folder, with every shipped file in place before anything reads it.

Right now `onEnable` calls `Rank.loadRanks()` as its very first line, before `saveDefaultConfig()` runs and before any resource is copied into the data folder. On a first start nothing is on disk yet, so ranks are read from nothing. A later call, `instance.getConfig()`, fetches the config and discards it. messages.yml and ranks.yml are never saved, so an admin has nothing to edit. The storage check goes through `MessagesConfig.loadConfig`, which doesn't resolve against anything the project currently provides.

The cause is ordering and missing plumbing, so I'll fix both. `onEnable` should first turn on `copyDefaults(true)` on the config's options and call `saveDefaultConfig()`. Then it saves messages.yml and ranks.yml with `saveResource(..., false)`, each guarded by an `exists()` check on the data folder, the same way stats.yml is already handled. `Rank.loadRanks()` moves to after those writes. Guarding with `exists()` means a server that already has edited files keeps them. I considered passing `true` to `saveResource` to always refresh, but that would wipe admins' changes on every restart.

For the file access I'll bring back a small `MessagesConfig` with a static `load(File)` that wraps `YamlConfiguration.loadConfiguration` and re-reads the file on each call. Both call sites in `onEnable` and `save()` switch from `loadConfig` to `load`. The storage check keeps reading the hardcoded plugins/DKKitPVP/config.yml path rather than `getConfig()`. That works once `saveDefaultConfig()` has run, but `getString("storage")` returns null if the key is missing and the `equalsIgnoreCase` call would then throw. That is worth a look afterwards.

The warp commands need a shared base. `SpawnCommand` and `LavaCommand` extend `TeleportCommand`, and their tasks track waiting players in a static list. I'll provide `TeleportCommand` with that list named `teleporting`. It gets `teleportTo`/`teleportToWarp`, which read the warp from `warpsConfig` and do nothing if the warp's world isn't set yet, and a `saveWarp` that writes the location and calls `Main.save()`. A move handler cancels the wait when the player changes block. `SpawnCommand`, `SpawnTask` and `LavaWarpTask` switch from `pending` to `teleporting`. The scoreboard code also needs its `SidebarHolder` base.

In registration, `ProtectionListenerN` gives way to `ProtectionListenerW`, and the `KitAbilityListener` registration and import go away. Both old classes are probably not part of the project any more. I should still confirm that no kit ability behaviour silently disappears with that listener, and whether `TeleportCommand`'s move handler needs its own registration.

A test should start from an empty data folder and check several things after enable. config.yml, messages.yml and ranks.yml all exist, and ranks are populated. With a non-MySQL storage value, stats.yml is also created. A second run must leave hand-edited messages.yml and ranks.yml untouched. For warps, /spawn on a player who stays still should teleport them after the delay and remove them from `teleporting`. Moving to another block during the wait should cancel with the message and stop the task from teleporting. An unset warp should leave the player where they are rather than throw.